In PushTest, two tests hand-build the same like push for post 101. Each one sets the running tasks on the shadow ActivityManager, builds the GCM receive intent with the same title, target type and target id, runs GCMIntentService on it, and reads the notifications back from the shadow NotificationManager. The only real difference between the tests is which tasks are running, but that is hard to see among the repeated setup. The two copies have already drifted apart, since the badge is "3" in one and "1" in the other. Each test should state only its own scenario.

Today pushInBackgroundPostsNotificationThatOpensThePost and pushWithNoRunningTaskStillNotifies each do the same steps. They get the application from RuntimeEnvironment, set tasks on the shadow ActivityManager, and build an Intent with action com.google.android.c2dm.intent.RECEIVE plus extras title, badge, target_type "document" and target_id "101". Then they create GCMIntentService through Robolectric.buildService, call onHandleIntent, and query getAllNotifications. What actually varies between them is the task list: one holds a single task topped by an org.example.other activity, the other is empty. The badge also varies ("3" and "1"), but neither test asserts on it, so that difference looks like accident, not intent.

I'll pull this into a private static helper that takes the list of RunningTaskInfo, delivers the push, and returns the posted notifications. The background test keeps building its foreign task and keeps all of its assertions on contentIntent. The no-task test shrinks to a single check that one notification is posted. I'm using one fixed badge value, "3", for both. Afterwards I should confirm nothing else in the file depends on the badge. A more general helper taking title, badge or target would add parameters no test uses, so the task list stays the only input.

One edge case: the helper reads every notification the shadow manager holds, which is the same query both tests already make. So the counts still hold as long as Robolectric resets state between tests, as it does now. Building the service inside the helper keeps each call on a fresh service instance, as before.

This fits what is happening across the other test classes. There, the recreate, back-press and idle sequence is moving into a shared backAfterRecreation helper in Flow. This file stays self-contained because the push setup is used only here. The tests themselves pin the behaviour: a push with another app in front gives exactly one notification opening PulsschlagActivity for post 101, and a push with no running task still gives exactly one notification.